When the viewer switches to another sheet, it keeps the scroll position of the sheet it left. A sheet shown for the first time should open at its top-left, and a sheet returned to should show the same place the user left it.

Today SheetContainer keeps a single rowScroll and colScroll pair. On an "activeSheet" property change, propertyChange only repaints. Nothing resets or restores those fields, so the new sheet is drawn from the first row and column that were showing on the previous sheet. That cause fits the symptom. Resetting both fields to zero on every switch would fix first visits but would lose the user's place on the way back. Storing the offsets on the sheet model is also possible, but the scroll looks like view state of this container, so I keep it here. I use a map from the sheet object to its {row, col} pair and make it a WeakHashMap, so sheets that are dropped do not stay reachable through the map.

On a switch I save the current pair under the old value. I then load the pair for the new value, or zeros if the sheet has no entry yet. I skip this when the new value is null, because then no sheet is shown. A null old value is harmless because WeakHashMap accepts a null key. The test should pin two things. Moving by ctrl-shift-wheel to a sheet not seen before shows "0,0". Going back to the first sheet restores its earlier "6,3", and the move back passes the hidden S3, which the navigation skips.